The airfoil tests leave gaps. Nothing checks that the refresh button in the open-airfoil window still works after a foil and its polar have been drawn. Nothing checks that the designer window's second button closes it. One helper has a misleading name and takes a designer argument it never uses. The POV export check on the wing also accepts a hard-coded coordinate as an alternative, so it can pass even when the wing is not the saved 2412 foil. The tests should pin these behaviours down exactly.

Today the open-airfoil test draws the polar and checks a red pixel at x 460 between y 123 and 127, where 0 degrees is expected. It then moves straight on to button1 and never presses button2, the refresh. The intent is that refresh clears only the left half of the screen and draws the foil and its polar again. So after clicking it I take a fresh screenshot and expect the same red mark. I also assert that button2's label reads "no". The reason for that label is unclear, but it is what the window shows, and pinning it catches accidental relabelling. In the designer-drawing test, the window is left open after the red and blue curves are checked. Clicking button2 there and asserting that the designer is no longer showing covers the close path.

The helper designerWithNothing only rewrites airfoil.dtx and airfoilheader.dtx with a placeholder foil so that the open-saved output is visible. It never touches the designer it receives. The name suggests it empties the designer, which it does not. I am renaming it to replaceTheCurrentAirfoil and dropping the parameter. Its one caller in the open-saved test has to change with it. Any other callers still need a look before the rename.

In the POV test, the wing section currently passes if it contains either a literal coordinate string or the third coordinate of naca2412.dat. That disjunction hides a failure mode, because the literal could match some other foil. The neighbouring assertions already derive every expected value through the coordinate helper: the wing must not contain 0012, and both tails must contain it. Requiring only the derived 2412 coordinate makes the wing check consistent with them. It also ties the expectation to the data file rather than to a frozen number.